Host searches and OS statistics give wrong results. Filtering hosts by platform type fails, because the filter condition names a table alias that the host query probably does not define. A host row can be added to the paged result list twice. The per-scope and per-group OS statistics merge every OS release and version into one bucket, so a breakdown by release and version is lost. Platform filtering, paging and OS counts should all be correct.

In the filter builder the platform condition is written as eq.PLATFORM, while the host table is probably aliased host in the rest of this query. So any search with a platform type likely fails or matches the wrong column. I'll change the qualifier to host.PLATFORM and check that the surrounding SQL really uses that alias. In the paging loop, the block guarded by index >= fromIdx && index <= toIdx is a separate if after an earlier branch that can also add theone to theRetME. When both conditions hold for one row, it is added twice. Making the second test an else if makes the two branches exclusive. The in-scope IP check still runs in both.

For the OS statistics, scopeobject and groupid are paired with OSRELEASE and OSVERSION in the result set, but objecyKey is only the scope or group plus "_|_". Rows that differ only in release or version collide on the same key and are merged. I'll append release and version to the key in the scope method and in both branches of the group method. Groups outside selGroupList still fold into OTHERS, but now one OTHERS entry per release and version. Null release or version values become the text "null" in the key; that is acceptable for grouping. Tests should check a platform-filtered search, a page boundary with no duplicate hosts, and two versions under one group giving two buckets.